The list screens still switch the empty/error placeholder with Java-style `setErrorType(...)` calls on `EmptyLayout`, which reads unidiomatically in Kotlin and draws IDE warnings. Those call sites should use Kotlin property syntax, with no change to when the empty or error state appears.

In this fragment, the result observer shows `EmptyLayout.emptyState` when a load returns nothing and `EmptyLayout.errorState` when it fails. Both are guarded by `adapter.itemCount == 0`, so rows already on screen stay visible. The calls go through `setErrorType(...)`, which Kotlin flags in favour of property access. I will write `binding.emptyLayout.errorType = ...` instead. That compiles to the same setter, so the empty and error views behave as before. Setting `adapter.hasMore.value = false` on an empty result also stays the same.

The same edit is needed on every screen that drives `EmptyLayout` this way. I must not touch the guards while doing it. Some screens deliberately show the error state even over loaded rows, and others check `itemCount` first, and each keeps its own rule. Where a call is split so that `.errorType` starts a new line after an `if`, the leading dot still continues the expression, so the assignment stays inside the branch. A test should pin down that an empty first page shows the empty state, a failed first page shows the error state, and neither replaces rows already loaded.